The instrumented job tests, including the attendees, sign-in, name-edit and mine-screen suites, drive the UI by calling performClick() on views and then idling by hand. Tabs are switched with select() and the settings screen is left through the nav controller. None of this goes through the screen the way a finger does. A button that is hidden, disabled, covered or not wired for touch can still pass. I want every interaction in these tests to be a real tap on the on-screen control, followed by settling the app, so the tests catch the breakages a user would hit.

Right now the attendees tests reach into bindings and call performClick() directly. That happens on settingContainer, roomHost, attendeeIcon, audioAction, btnAllMuted, llKickOut and the assistant operation rows, and most calls are followed by a manual idle(). Switching between the logged and not-logged tabs calls TabLayout.Tab.select(). Leaving room settings in becomeHost() calls nav(activity).navigateUp() and then idle(). All of these fire listeners or move state without any touch event passing through the view hierarchy.

That is the weakness. performClick() runs the click listener even if the view is invisible, disabled, zero-sized or covered by another view. select() changes the tab without touching the tab view. navigateUp() skips the back icon entirely, so a broken listener on actionBar.backIconView would go unnoticed. The tests claim to act "as the user does", as the becomeHost comment says, but they only prove the listeners exist.

I plan to route every interaction through one tap on LaunchedApp, which probably has to be added in the shared launcher object. It should take a View, deliver a real touch to it, and then idle so the next screen is in place. Because it idles itself, the separate idle() calls after clicks go away. For tabs, I tap getTabAt(...)!!.view, so the tab strip handles the touch. For leaving settings, I tap settings.mBinding.actionBar.backIconView. That makes the nav import unused, so I drop it.

I am not just wrapping performClick() in a helper. That would only tidy the code and leave the gap in place. Having one entry point also means any later tightening, such as refusing views that are not shown, applies to every suite at once.

There is a naming trap. This test class already has its own tap(list) { predicate } helper for picking a row. If I import the new function unqualified it would sit next to that local helper and read confusingly, so I call it as LaunchedApp.tap through the LaunchedApp object this class already imports. The other suites do the same. In the mine-screen test the welcome start button is optional, so the call goes through a let on the nullable binding. The privacy dialog's positive button is tapped the same way. In the sign-in redirect test, an explicit idle() probably still has to stay after the sheet entry, because the WebView load needs settling before the lookup. The name-edit test's text-lookup click and its textTwo click switch over too. The assistant rows previously had no idle after the click and relied on waitFor, which still works once the tap settles the app.

For verification, the existing assertions should keep passing unchanged. That covers host handover, muting Bob, mute-all, kicking Bob, the tab rows, and the assistant state moving to DISABLED and then ENABLE_WITH_ORIGIN_SOUND. Passing them now also proves each control responds to a genuine touch. It is worth checking that tap fails clearly on a view that is not laid out or not visible, rather than quietly doing nothing. Otherwise a hidden btnAllMuted would show up as a waitFor timeout instead of a precise failure. The waitFor on visibility before that tap should stay.